Any incoming SMS can currently change the OTP field on the verify-OTP screen, including texts that are not one-time passwords. Only a message that actually carries the OTP should fill the code. Unrelated texts, such as a line reading "Bus at: 5pm.", must leave the field empty, because a wrong value would then get submitted as the code.

The SMS path reaches the verify screen through IncomingSms.onReceive, which takes the "pdus" extra from an SMS_RECEIVED intent and passes the message body on. It probably pulls out whatever sits after a colon, or some loose match, and puts that into otpEditText. That would explain why "Bus at: 5pm." gets mistaken for a code. The extraction has to require a real OTP, for example the "Your OTP is:" wording followed by digits, and any other message must be dropped without touching the field. I still need to check whether the receiver or the activity does the parsing and tighten it in that one place, not in both.

For the test, I'll extend smsCodeIsReadAndSubmitted. It first delivers the unrelated SMS, idles the main looper so any posted update runs, and asserts that otpEditText is still empty. It then sends the genuine OTP message and checks that the existing read-and-submit behaviour still works.